The home screen pager code in TimeUnit2 declares its locals with project-local wrapper types rather than the library types the values actually are. The auto saver is typed as SaverSpec instead of a Compose Saver, and the remembered coroutine scope is typed as LaunchScope instead of a kotlinx CoroutineScope. The fix should give these locals their real library types so they line up with the APIs that consume them, with no change in behavior.

In the pager section, autoSaver is assigned from SaverSpecs.AUTO and declared as SaverSpec. Further down, the value that ColorFactory.rememberScope(composer) returns is stored in the composer's remembered slot and then cast to LaunchScope. These values are handed on to Compose saveable and coroutine APIs, so the local names SaverSpec and LaunchScope hide what the values really are and force casts against types that probably do not match. Related files are getting the same cleanup. ChannelBackedFlow now uses ReceiveChannel and Flow where it used Job2 and Scope, and a new effect class takes a CoroutineScope. So I am doing the same here. I am typing the saver as androidx.compose.runtime.saveable.Saver and the scope as kotlinx.coroutines.CoroutineScope, and adding both imports.

I am not introducing new adapters or wrapper classes. That would keep the mismatch and add an extra layer. I still need to check two things. First, that SaverSpecs.AUTO really returns a Saver. Second, that the object rememberScope returns is an actual CoroutineScope, because otherwise the cast fails at runtime. The remember logic, the effect keys, and the inputs array stay as they are. A test should compose the pager with autoScroll on and check two things: the list state survives being saved and restored through the auto saver, and the auto-scroll effect launches in the remembered scope without a ClassCastException.